The second Bitmap parameter of the Facebook share plugin's image-sharing methods is named `bitmapLarge`, but callers pass a small scaled thumbnail there. The name misleads anyone reading or overriding these methods. It should say what the argument actually is, matching how the caller builds it.

In the Facebook share plugin, `shareImageAction` and `shareMsgImageAction` take a full image `img` and a second bitmap named `bitmapLarge`. The caller in `SdkMenaData` builds that second bitmap with `Bitmap.createScaledBitmap(bitmap, thumbSize, thumbSize, true)`. Its comment calls the result a filtered 20x20 thumbnail, so the parameter name says the opposite of what arrives. I'm renaming it to `thumb` in both overrides. In the caller I'm renaming the local `new_bitmap` to `thumb` so both sides use the same word. These are pure renames: the plugin code visible here only uses `img`, and the parameter order and types stay the same.

This belongs to a wider naming cleanup. Other spots get the same treatment: `levelName` becomes `userId` where it is logged as userId, plus `paramtMap`, `contex`, `LEvEL`, `ShareImpl`, `name` to `token`, and `obj`. The abstract declaration in `ShareMiddleLayer` and the `ShareApi` signatures probably use the same name and need a look. Nothing changes behaviour, so the existing share paths only need to compile and behave as before.